The system album's "All" group has to stay first in the group list even when the newest media-store row points to a photo file that was deleted outside the media store. No test covers that case yet. The album data is also held once per process, so whatever one test loads is still there when the next test runs, and results can depend on test order. I want a regression test for the missing-newest-file case, and I want every test to start with no album data left over from earlier tests.

SystemAlbumGlobalData keeps a single instance in a static _instance field, and tests reach it through init and get. The test runner reuses the process, so once listsLocalPhotosByFolder has initialised the album, a later test would probably get that same instance and its lstGroup back, not one built from its own fake media rows. A test about group ordering needs a clean start. I clear the field after every test with an @After tearDown. It uses reflection to make _instance accessible and sets it to null. I am not adding a reset method to the production class, because this work should touch only the test and should not widen the class's API just for tests.

The new test follows the setup of the existing one: mounted external storage, the FakeMediaProvider registered under "media", and an offline login. It inserts a Camera photo as the newest row and then deletes its file. The assertTrue on delete checks that the file really existed before, so the row is left dangling and not simply missing from the start. Two older photos, one in Camera and one in Screenshots, have files that still exist. The test then goes through the real entry path: selectMulitPhotoNoAlbum with DT_ALL_FUNC from a guide activity, then starting SystemAlbumTimeSortActivity from the intent it produces.

Loading seems to run off the main thread, so I poll. The loop idles the main looper and sleeps 10 ms until the list view has an adapter, and stops after a 10-second deadline so the test cannot hang. After that I check that the adapter exists and is not empty. Without that check, a timeout would show up as a confusing failure later in the test.

The assertions pin exactly two things: lstGroup has three entries, and the first one is named with the "all" string resource. I leave the order of the folder groups after it unchecked, because this test is about the dangling newest file, not about folder sorting, which the existing test already covers. Whether that file counts inside the "All" group is also unchecked, since only the group count and the first group's name are asserted.